Switching the language from the My tab stores the choice and updates the app locale, but nothing checks what the main screen looks like afterwards. When the language screen returns its result, the main screen should be rebuilt once. It should come back with a single fresh home tab and labels in the new language. It should not keep the old tab, stack duplicate fragments or stay in the old language. This is the part of the flow users actually see, so it needs coverage to catch regressions where the switch is saved but the UI stays stale or duplicated.

The test `englishThenChineseAreStoredAndApplied` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It opens the My tab and then the language screen. After English is picked, it checks the Hawk flags and the application locale. It never looks at what happens to the main screen when the language screen finishes. The app probably recreates MainActivity on that result. That path is where fragment duplication or stale text would show up: a recreated activity that adds another HomeFragment on top of the restored one, or labels still in the old language.

To see a recreation I have to keep the `ActivityController`, because after `recreate()` the controller's `get()` returns the new instance while my old reference still points at the destroyed one. So I hold the controller. I deliver the result with `shadowOf(main).receiveResult(language.getIntent(), Activity.RESULT_OK, null)` rather than finishing the language activity, which wouldn't route through `onActivityResult` reliably in paused looper mode. Then I wait, with `AppDriver.waitFor` and a 5_000 limit, until `controller.get() != main`. The new instance goes through `LoginJobs.track` like the old one, so teardown covers it.

The test should pin down three things on the recreated screen. The fragment manager should hold exactly one fragment. That fragment should be a `HomeFragment`. The `rbtn_main_home` button should read "Home". The first two catch the duplicate-fragment case, and the third shows the English resources took effect. This needs `TextView`, `Activity`, `ActivityController` and `shadowOf` imports. The Chinese half continues on the `language` activity, which still needs a look to confirm it behaves after the main screen is rebuilt.